The friends feed fragment is out of step with the components it talks to. Its calls into the card view for follow and refresh events, into the push-notification prompt helper, and into the third-party ad manager use names those classes probably no longer expose, so the fragment likely fails to compile. Separately, when visible cards are recalculated, media exposure tracking is stopped rather than started, so media impressions are under-reported while ad impressions are counted. The fragment should use the current APIs and begin exposure tracking for visible media so the feed builds and reports impressions correctly.

Right now the fragment pushes card events through `onCardEvent` on `MainCardView` in three places: the generic `notifyCardEvent`, the follow callback that sends event 6 with the follow state and list, and `refreshCardView`, which sends event 5. It triggers the push prompt through `NotificationGuideManager.showIfNeeded` before following, and it requests an ad through `ThirdSdkAdManager.requestAd(54, "", getActivity())` on page type 0. My working assumption is that these classes now expose `handleEvent`, `showPushDialog` and `postLifeCycleTaskWithTag` with the same parameter lists. I still need to open each class and confirm the arguments and overloads line up, especially the four-argument `handleEvent` used for event 6.

The exposure method is a real behavioural bug, not just a rename. After collecting all visible cards, it calls `clientShowCalculator.stopNormalMediaShow` and then `startAdShow` on the visible feed cards. Stopping media tracking for cards that have just become visible cannot be right when the ads in the same pass are started. The calculator's start method for card media is `startCardMediaShow`, and that is the intended call. I want to check whether some other path calls a stop method when cards scroll away or the fragment is hidden. If that path relied on this misplaced stop, impressions could stay open too long, and I would need to fix that path too.

I am keeping the event codes, the follow-only guard on the prompt, the ad slot id and the early return in the exposure method exactly as they are. I am only pointing each call at the current API. Building wrappers that keep the old names alive elsewhere would hide the mismatch instead of resolving it.

For tests, I want follow and refresh to reach the card view with codes 6 and 5 and the right payload. The push prompt should appear only when following, and the ad request should fire only on page type 0 during loading. A test on the exposure path should check that visible media cards get a started show in the calculator alongside visible ads, and that none of them is stopped.